AppState has a cluster of reliability bugs in its file and database handling. Copy helpers (Uri to file, file to file, file to Uri, assets to database, and the per-file copy used by the recursive directory copy) leak streams when a read or write fails. Toasts posted from a background thread can show the wrong text or duration when several fire close together. An imported file's size is taken from available(), which is not its real length. Recursive directory copy flattens subfolders into one place. A null shared database crashes before the existing null check reports it. Resetting the database does not go through the restore path. Each of these should behave correctly and predictably.

Each copy helper declares its InputStream and OutputStream inside the try block. The streams are only closed on the happy path, somewhere after the loop. If a read, a write, DocumentsContract.createDocument or openOutputStream throws, the catch shows a message and the descriptors stay open until finalization. This matters for ContentResolver streams and for overwriting the database file. I'll hoist both variables above the try, initialise them to null, and add a finally that closes out before in through a small private static helper. The helper ignores nulls and swallows IOException. Any close calls already inside the try become harmless double closes. I'm not using try-with-resources because copyFileToUri opens the output only after creating the document, in the middle of the block. A shared finally keeps all five methods (including restoreDatabaseFromAssets and the file copy using in1) in the same shape.

The toast handler reads the instance fields toastText and toastLength when the message is handled, not when it is posted. Two quick calls from worker threads can overwrite those fields before the main looper runs. Then both toasts show the second text. The fix is to carry the data in the Message itself: obtainMessage(toastWhat, _length, _gravity, _text), and read message.obj and message.arg1 in handleMessage. I'll leave the field assignments in place, since other code may still read them. That needs a look before removing them. Gravity is still not applied in the handler, same as now.

For the import size, InputStream.available() only estimates how many bytes can be read without blocking. For content Uris it is often 0 or a partial buffer. I'll read the stream to the end and add up the lengths. That costs a full pass over the file, but it is accurate. importedFileSize probably starts at zero before this block. I should confirm that, because I'm now adding to it rather than assigning it.

In the recursive copyPath, every child is copied with dst.getPath(). Files land correctly, but subdirectories get merged into the parent destination. When the child is a directory, I'll pass new File(dst, file) so the tree structure is kept. Plain files still go to dst, since copyFileTo appends the file name itself. One open question remains: src.list() can return null. I'm not fixing that here.

In the database open path, disableWriteAheadLogging() runs right after a branch that may already have found sharedDatabase null. The null check that follows never gets a chance to run. Guarding the call with a null test lets the existing "Database Error!" path run instead of an NPE. resetDatabase clears prefs and the export dir, then restores from assets without calling beginRestore(). The normal restore flow probably calls it to close or flag the open database before the file is overwritten. I'll call it before restoreDatabaseFromAssets and check that the matching end step still happens on this path.

Tests should pin down several things. A copy whose output fails to open still closes the input. Two toasts posted back to back each show their own text and length. The import size equals the true byte count for a stream where available() returns 0. Copying a nested directory keeps its subfolder layout. A null database reports the error rather than crashing.